The DICOM mail UI code still goes through the old Swing dialog helper class. The shared Swing tools now provide these helpers under SwingUtil, so this code needs to use them there. That keeps the modules compiling against the current toolkit and keeps window lookup working when errors are shown.

In AdminConfigurationController, the error path gets the window that holds the feature's mail data panel through DialogUtils.getWindow and passes it to ErrorHandler.showError. This is done because the admin dialog itself may not be visible. The helper's home is moving to SwingUtil in the same tools.swing package, and sibling classes in the module are switching at the same time. Those include ParticipantPanel, AccountPanel, MailServerListPanel, CertificatePanel, AccountConnectionTester and EncryptionCertificateDialog. So this class has to follow, or it will break once DialogUtils is gone.

I am only changing the import and the one call site. The cast to Component and the featureHolder lookup stay as they are. The method keeps the same name and argument, so I expect the same window to come back. I still need to confirm that SwingUtil.getWindow behaves like the old helper when the panel is not displayable or has no window ancestor. A test should check that showError gets the mail data panel's ancestor window while the admin dialog is hidden.